Network connectivity changes stop reaching the network monitor once the application context is replaced within the same process, as happens in tests or after a restart of the app object. Registration should happen once per application context, not just once per process.

Right now `register` keeps a static `NetworkChangeBroadcastReceiver` and skips registration whenever that field is non-null. The first call registers on whatever application context exists at that moment. If a later call arrives with a different application context, the guard still sees a receiver and does nothing. The new context never receives CONNECTIVITY_ACTION, so `NetworkMonitor` goes quiet. The javadoc says "once per process", and that is exactly where the bug lies: the process outlives the context.

I'll keep the guard but change the remembered value to the application context it registered on. A new receiver gets registered whenever the incoming `getApplicationContext()` differs by identity. Repeated calls with the same context still register only once. The `isMainProcess` flag stays unused here. I'm not unregistering from the old context, which probably gets torn down anyway. A test should call `register` twice with one context and expect one registration, then call it with a second context and expect that one to get a registration too.